The presenters implement CodeResultCallback.onSuccess with parameters named result, netId and flag. Those names don't say what the values are, which makes the callback hard to read. They should be renamed consistently across every presenter, with comments to match, and with no change in behaviour.

In BalanceOutListPresenter, the onSuccess callback from reqBalanceOutList takes a String, an int, the DataBean and another int. It hides loading and passes the DataBean and the last int straight to view.showBalance. The parameter names result, netId and flag suggest a raw response body, a network id and some boolean-like marker. Across the presenters, though, the last int is passed on alongside page data and is probably a count, and the string is used as a tag, for example as the method argument in TeamLeaderListPresenter. The names are misleading, and the comments repeat the misleading word.

I'm renaming the parameters to tag, code and count and updating the comment to say count. Only the names change, so types, order and the values forwarded to showBalance stay the same. The remaining presenters need the same rename so they stay consistent. Nothing new is added, so existing presenter tests should still pass: showBalance should still receive the same DataBean and the same final int.